The game no longer builds. GameCanvas reaches the resource loader under several names for the same operation: image loading, image scaling, resource size probing, the save bytes and the save-on-exit step. It also calls a font method that does not exist and a set of per-frame and helper routines that are defined nowhere. The speech-bubble portrait also picks its side and mirroring from the speaker's index rather than from where there is room on screen. The game should compile against the current loader and font, run a full frame, and place the portrait on the roomier side.

Today GameCanvas talks to Assets through a patchwork of names. Images come from createImage, readImage and loadImage. Scaling goes through scale, probing through sizeOf, and the save bytes are reached as settings, values and saveData in different places. Exit uses saveFlag and save. The loader class now exposes one name for each job: loadImage, scaleImage, saveData, saveDirty and writeSave. ScreenCanvas and SoundManager are being moved to loadImage and resourceSize in the same way. I want GameCanvas to use exactly those names so every call goes through one path. The dialog layout also calls font.getHeight(), but TextFont offers lineHeight(), which adds lineGap and lineSpacing to the glyph height. That is the right measure for centring a block of lines.

The portrait bug is separate. The draw code checks dialogSpeaker == -1 and dialogSpeaker == 1 to choose the offset direction and whether to mirror from tileImagesB. dialogSpeaker is an index into sprites, though, and the same draw code already tests portraitType for the lift, so the "facing" idea was borrowed from the wrong field. The unused pointerRow byte is the natural slot for a real side value. I'm renaming it bubbleSide, where -1 means left of the speaker and 1 means right and mirrored, and driving both the offset and the mirror flag from it.

Several routines the frame loop and input code call are missing, along with the textRow field the text browser needs. The bubble placement will set bubbleSide to 1 when the speaker is in the left half of the view and to -1 otherwise. It offsets the bubble by sprite 2's width plus the padding, then clamps bubbleX and bubbleY so the bubble stays inside the camera rectangle. I'm reusing hudLayout[2][2] and hudLayout[3][2], the same values the portrait draw uses, so bubble and portrait stay consistent instead of each inventing its own geometry.

The other missing pieces are small. Ending the flying mode resets cameraMode and fireCooldown. An actor in state 33 or above goes to 13 when no tile is below it and to 7 otherwise. Walkers advance by tileSize >> 3 each frame. They reverse at the map edges, at a solid tile ahead, or where no ground lies ahead, and when their steps run out they pick a new idle or walk phase at random. Item pickup flips an item's kind negative when the player overlaps it. For kind 7 it takes a free decorTable slot and stores the screen position in fixed point shifted by 4. Particles close a quarter of that distance each frame, at least 16, which is one pixel, and set scoreHighlight on arrival. Frame pacing sleeps the given delay or 30 ms. In menu state 0 the first handled key waits 200 ms instead.

For edge cases: scrollText clamps textRow to dialogText.length - 2, and with fewer than two lines the outer max pins it at 0. Particle start coordinates are floored at 16 so a fresh slot is never mistaken for a free one. loadImage returns null instead of throwing, so the existing catch blocks will no longer see a missing file. The footer image comment says a failed load keeps the old image. I need to check that call site, and every path that hands the result straight to createBackdrop or scaleImage, for null handling. flushSounds calls saveGame for a vibration. That name is unclear, and I'll confirm it really is the vibration routine.

Tests should pin down several things. Portrait mirroring should follow bubbleSide and not the speaker index. The bubble should stay within the view at both screen edges. scrollText should hold at 0 and at length - 2. A walker should turn at the map edge and at a ledge. A picked item should become negative and its particle should arrive and set scoreHighlight. Exit should persist saveData through writeSave.